In the tea operation screen, the blocks that read a device's timer end time hold that value in a local named just `l`. It is used to show the remaining time and to build the three-byte countdown sent to the device. The single letter is easy to mistake for the digit 1 next to `+ 100` and `/ 100`, and it says nothing about what it holds. Please give these locals a name that says they are the timer's end time, in every place the pattern appears. The displayed times and the bytes written to the device must not change.

In four places in this fragment the code calls DeviceStore.getTimerEndTime(deviceIndex) and stores the result in a long named `l`. Two of these sit under the yuyuetime check, where `millis > System.currentTimeMillis()`. Both pass `l - System.currentTimeMillis()` to TimeFormatter.formatDuration for timerText, and the first also computes `units = (l - System.currentTimeMillis() + 100) / 100` and packs it into PWMData[0..2] low byte first. The other two are in the countdown callbacks. When countdownTicks is reset to 0, they recompute `units` the same way and write the same three bytes. A lowercase `l` beside `+ 100` and `/ 100` reads almost like `1`. The nearby comment works an example with 90,000 ms, so a reader checking that arithmetic can easily misread it.

I'll rename the local to `endTime` in each block and touch nothing else. Each declaration is scoped to its own block, so the four renames cannot collide with each other. I'm not pulling the repeated "compute units and fill PWMData" code into a helper, even though the two countdown callbacks plainly suggest one. That would change structure in code that talks to hardware, and the request is only about readability. Keeping this a pure rename means behaviour is identical by construction. The first site still calls System.currentTimeMillis() separately for the text and for the units, so the small drift between those calls stays exactly as it is.

I need to check that `endTime` is not already a field or local in this class, or in BaseOperationFragment, where a local of that name would shadow it. Two of these blocks are in anonymous callbacks, so a field of the same name in an enclosing scope would be shadowed too. I also need to search the file for any other `long l = DeviceStore.getTimerEndTime` that the task's "every place" covers, beyond the four I know of. The explanatory comment about 901 = 0x385 and high bits being lost above 0xFFFFFF describes the arithmetic, not the variable name, so it stays correct. It doesn't need editing.

No new test logic is needed, but an existing test on the byte packing would confirm that nothing moved. If one exists or is easy to add, it should fix a known end time and clock and assert the resulting PWMData bytes. For 90,000 ms left that is 0x85, 0x03, 0x00, matching the comment. A compile plus that assertion is enough to show the rename is behaviour-neutral.